In the CA upload path, the image upload method names its byte array parameter `tempStr` and its input stream `baos`. Both names mislead: one suggests a string, the other a ByteArrayOutputStream. The names should say what the values hold, so the upload code is easier to read and maintain, with no change in behaviour.

`imgUpLoad` takes the captured image as a byte array, shows the progress dialog, and wraps the bytes in a ByteArrayInputStream. It passes that stream to `ReqParamHelper().imageUpLoad` along with the user's id number, "ca", an empty string and the session id. The parameter is called `tempStr` but holds bytes, not a string. The local is called `baos`, the usual short name for a ByteArrayOutputStream, but it is an input stream. A reader can easily misread what reaches the request builder. I am renaming them to `imageBytes` and `imageStream` and leaving the rest of the method alone. The types, the argument order in the `imageUpLoad` call, the `MyRecordImage` response class and the listener all stay the same.

This goes with the same kind of cleanup in CAHelper, where `suf` becomes `userInfo`. Both names are local to the method, so no callers need to change. Nothing new needs a test. Any existing upload test should still pass, since the stream content and the request parameters are unchanged.